When a cosmetic entry with children is hovered, the expanded height only holds while the hover animation is still running. Once it finishes, the entry snaps back to its collapsed size although it is still active. The entry should stay fully expanded for as long as it is active.

Right now the height is 26 plus children.size() * 18 * progress, but only while active, children is non-empty and hoverTransition.isRunning() is true. Once the transition ends, isRunning() probably returns false. The condition then falls through to the collapse branch, which also fails because the entry is active, so the extra height is dropped and the entry shrinks to 26 while still hovered. The comment's numbers describe the in-between values, but nothing covers the settled state.

I'll drop the isRunning check from the active branch and use a factor of 1.0 when the transition is not running, so an active entry with children reaches full height and stays there. The collapse branch keeps its running check. That seems right, because an inactive entry should settle at 26. A test should check that height is 26 + 18·n after hover completes and 26 after collapse completes.